The tutorial screen shows the toolbar but never plays the "how it works" video, so new users get an empty player instead of the walkthrough. The screen should load that video from the catalogue's how-it-works category and start playing it on its own. If the video cannot be fetched, or the user has already left the screen, nothing should happen and the app must not crash.

Right now the tutorial fragment sets up its toolbar with an empty title and stops there. Nothing fetches a video, so the existing playVideo path is probably never reached from this screen. The video is meant to be the first entry of the how_it_works catalogue category. The easiest way to get it is to call Repository.getCategoryContent for that category, asking for page 1. That call hands back a Kotlin Deferred. This fragment is Java, so I can't await it. Instead I attach invokeOnCompletion, check that the error is null, and only then read getCompleted().getVideos(). From Java the lambda has to return Unit.INSTANCE.

The completion callback probably does not run on the main thread, so I post the work onto the player view. By the time the post runs the fragment may be detached, so I check isAdded() inside the posted runnable and not before posting. A failed request, a null list or an empty list should all just skip playback. I also need to confirm that the category id matches what the backend uses. Tests should cover four cases: a successful response plays the first video, an empty list does nothing, a failed request does nothing, and a response that arrives after the fragment is detached does not call playVideo.